The clock drift worker still depends on the old ClientConfig type, while the clock drift manager and tamper manager are moving to the shared app configuration. The worker should take the same configuration type so that everything builds and is wired with one config.

Today ZenbeVoClockDriftWorker imports config.ClientConfig, stores it in a public final field named clientConfig, and takes it as the last constructor argument after TamperManager. ClockDriftManager and ZenbeVoTamperManager are switching that dependency to app.di2.AppConfig. If the worker keeps ClientConfig, its constructor no longer matches the type that the rest of the graph provides. So I change the import, the field type and the constructor parameter type to AppConfig, and nothing else.

I keep the field and parameter name clientConfig and the argument order unchanged, so any code that reads the field by name or builds the worker positionally only needs the new type. Renaming would touch more callers for no gain. The worker factory, or whatever constructs this worker, probably passes a ClientConfig today and still needs a look. The context and workerParams null checks stay as they are. A test should create the worker with an AppConfig and check that the field holds that same instance.